When the web view asks to show a file chooser and no fragment manager is available, no chooser appears and the callback is never invoked. The helper still returns true. The page's file input is left waiting with no answer. Cancel the request properly in that case so the WebView is released.

Right now the file chooser handler in LwcChromeClientHelper runs the whole chooser flow inside pluginFragmentManagerProvider.fragmentManager?.let. When fragmentManager is null, that block is skipped entirely. The method still returns true, which tells the WebView that this helper will invoke the ValueCallback. So in that situation nobody ever calls it. Android's contract is that the callback must be completed, with null to mean cancel, before another chooser can be handled. A missing call leaves the file input stuck and can block later chooser requests.

The smallest fix is to add an elvis branch after the let that calls callback.onReceiveValue(null). Returning false instead would also hand the callback back to the WebView, but it would change the method's contract and its comment. Completing with null keeps "we own the callback" true on every path. The let block probably evaluates to the launcher's result, which is likely non-null, so the elvis should only fire when the manager is absent. That is worth confirming. I also update the leading comment. A test should check that with a null fragment manager, the callback receives null exactly once and the method returns true.